The camera screen has only one automated check, that it opens with a controller wired to the GL renderer. The jobs people actually use go unchecked: loading effects and favourite filters at start, the preview starting, taking a photo and reviewing it, recording video, switching modes, switching to the front camera, the quick-settings menu and the gallery thumbnail. The screen should also reliably know when the preview is really running, so its ready state and pro option lists are filled in. Regressions in these flows should be caught without a device.

Right now the test class sets up two shadow camera infos in its @Before (back-facing with orientation 90, plus a front one), opens the main activity through openCamera, idles the main looper, and asserts only that cameraController exists and shares the activity's glRender. Nothing drives the preview, the shutter or any of the buttons, so the flows users actually rely on go unchecked.

To start a preview the way a device does, the natural trigger is the renderer itself: calling glRender.onSurfaceCreated opens the camera and starts previewing. Before that I write false to "first_get_picture_size" in the default preferences, because that first-run path is probably a picture-size probe I don't want in every test. From there the tests can check that camera id 0 was opened, that the static isCameraReady and the instance isReady are set, that the manager reports previewing, and that isoPanel has one child per entry in isoValues. The activity needs a reliable signal that preview has begun for those last checks to hold. The controller is where preview start and face detection actually happen, so right after startFaceDetection it calls the activity's onCameraPreviewStarted, guarded by a null check on activity. Polling from the activity or having the renderer report would guess at timing; the controller knows.

Several flags are static: CameraModeIndicator's mode and enabled, the activity's isRecording, isCameraReady and hasOverlay, and iCameraApplication's videoMode and slowMotionMode. Tests would leak state into each other, so the @Before puts them all back to known values first (mode 2, indicator enabled, every flag false). Effect loading and photo saving run on background threads, so a plain idle isn't enough. I'm adding an idleUntil helper that idles, sleeps 20 ms, and rechecks a condition up to 200 times, then asserts the condition holds.

For the start load I create a "hat" folder under the effect directory and insert one row into filter_table before opening. The test should confirm that effectFileNames is padded to 20 entries with "delete" first and contains "hat", that the first favourite name is "Warm 1", and that "first_update_filter_thumbs" has been cleared. For the shutter I need real image bytes, so I compress a small blank bitmap to JPEG and feed it to the manager's frameCallback.onPhotoData. With "preference_review_pictures" on, the review screen should start with a non-empty saved_image_file, and isCapturing should drop back to false.

Video is driven through the mode indicator: clicking child 0 switches to video. Recording starts on the shutter. I advance the looper a second before stopping, since a very short clip is probably rejected. Then I call the renderer's videoCallback.onVideoSaved with a path and expect the video review with that path in saved_media_file. Mode switching should flip both the activity's and the application's videoMode, on at mode 0 and off at mode 3.

The remaining tests cover the buttons. The switch button should store "default_front_camera", set glRender.frontCamera, and open id 1 when the surface is recreated. The menu should show settingsPanel, and picking item 0 should launch the settings screen with isCameraFacingFront false and hide the panel again. The thumbnail should start the external image product activity by its class name.